Opening a channel has several entry points: an existing channel, a draft channel that does not exist on the server yet, and a channel opened at a linked message. Each of these needs a channel view model to be built. There is no single agreed contract for building these view models today. I want one clear contract for it, so that callers and alternative implementations depend on the same set of operations.

The channel package has a file with a helper, localProperty on Ref, and nothing that describes how an M2ChannelVm gets built. The view model itself is documented as built by ChannelVmBuilder, so that builder needs to exist as a type. The cases it has to cover come from how channels open: a known ChatContactRecord whose channel exists, a draft from either a ChatContactRecord or a NewChannelContact, and opening at a specific message id.

I'll put this in as an interface, not a concrete class. Construction probably depends on the client, ChannelsVm, arenas and the scroll controller, and an interface keeps those dependencies out of callers and lets tests supply their own builder. I use two createDraftVM overloads, one for each draft source, so callers don't need a common wrapper type. All the methods are suspend, because building probably fetches records. Implementations and call sites still need to be checked for consistency. Tests should check that a draft's message list is replaced by the real channel's list once that channel exists, and that a message-link build opens at the given message.